Several classes hold a value in a local variable that is used exactly once, on the very next line. In the feedback class this is worst in the rating dialog. There, a variable called text_btn_Neutral holds the "write us" label but goes on the negative button, and text_btn_No goes on the neutral button. A reader can easily misread which label lands where. I want these single-use temporaries folded into the expressions that use them, across the app, so the code reads directly. Every label, button slot, stored preference and parsed number must behave exactly as it does now.

In the feedback class, the constructor-side code reads three preferences: the start count, the good-conversion count and the feedback flag. For each, it fetches the string into tmp_str_1 and then parses it on the next line with Integer.parseInt. The dialog method first fetches the message and all three button labels into locals, then builds the buttons. The naming there is the real problem. text_btn_Neutral holds R.string.write_us and is passed to setNegativeButton, while text_btn_No holds R.string.no and is passed to setNeutralButton. The existing comment already has to explain that the neutral slot carries the "no" label.

I will pass each getString result straight into its consumer. Parse the preference string in place, and hand activity.getString(R.string.ok), R.string.no and R.string.write_us directly to the positive, neutral and negative setters. With the resource id sitting at the call site, the misleading slot names go away. Renaming the variables would also fix the confusion, but it keeps three declarations that serve no purpose, so I prefer inlining.

Behaviour should not move. The only ordering difference is that each label lookup now happens when its button is set, rather than all at once before the buttons. getString on the activity only reads a resource, so this is harmless. parseInt still throws on a non-numeric stored value exactly as before; this is tidying, not hardening. The contains checks and the "0" defaults stay as they are. The comment about the neutral slot carrying "no" still holds and stays. The same pattern is being cleaned up elsewhere: the result label in ListResultAdapter, the "save to" prefix in FragmentMain, and the seek-bar listeners in jpg and gif. In those listeners the +25 and +2 offsets must survive intact, and the gif comment tying +2 to setMax needs to stay beside it. There is also the restore path in FileManager.

A test should check that the dialog's positive, neutral and negative buttons still show the ok, no and write-us labels. It should check that the neutral button still stores "1" under the feedback key, and that the stored counts still parse to the same integers. For the seek bars, the displayed text should still equal the progress plus the existing offset.